The fade-over effect view cannot be created by the page engine with a real context, because its only constructor is protected and passes a null context. Its pages also treat each item's altImage as a picture name, though it is a full path. The effect should build and show its alternate pictures.

Today UIViewWithImageFadeOver_bak has only a protected no-argument constructor that calls super(null). The view therefore has no Context, and the engine probably cannot reach that constructor when it builds effects reflectively from the page JSON. The sibling effects (FoldImageView, ControlView, PokeStackView, ROROView and others) are all getting a public constructor that takes a Context, so I give this class the same one. That keeps every effect created the same way, and I do not need a special case in the engine. In the page loop, each page calls AppGlobals.loadImage with fadeItem.altImage. FadeItem documents that loadImage takes a name in the page's folder, while altImage is a full path. I could strip the path down to a file name, but that assumes the file is in the folder.

So I switch to AppGlobals.setImage, which PhotoPagerAdapter already uses with full paths. I still need to check how setImage handles a null or missing altImage, and whether decoded bitmaps go into the shared cache. The rest of the setup around each page, addPage and setupItem, stays the same. A test should build the view from JSON and confirm that it has the host's context. It should also check that each flipper page displays the file at its item's altImage path.